When a filtered photo is saved, it is registered in the media store with a location of latitude 0, longitude 0 whenever the source image has no matching media store row or no stored coordinates. Gallery and map apps then place these pictures off the coast of Africa. Saved images should carry a location only when the source really has one. The media store entry should also declare the correct image type for the saved file.

In SaveFilterTask the code queries the media store for the source path's latitude and longitude, and then always builds a "gps" Location from two doubles that default to 0.0. If no row matches, it uses 0/0. If the row exists but the columns are null, getDouble probably returns 0 too. Only an SQLException leaves location null. So a missing location ends up as a fake one at 0,0, and insertImageIntoMediaStore accepts it as real. The fix is to create the Location only inside the branch where moveToFirst succeeds and both columns are non-null, checking with isNull(0) and isNull(1). I could instead reject a 0,0 result afterwards, but that would also throw away a genuine position at exactly 0,0. The null path already exists for the exception case, so passing null for "no coordinates" should be handled downstream, though I should still check how insertImageIntoMediaStore treats a null location.

Separately, the MIME type passed is "image/jpeg". I believe the saved output is PNG, so I'll pass "image/png", but I should confirm the encoder format used for savePath. Tests should cover three cases: no matching row, null coordinates, and real coordinates. They should check that the media store entry has no location in the first two and the correct location in the third, and that its MIME type is image/png.